The long-press dialogs in the event end screen, where users type exact values for Red, Green, Blue, Warm White and Cold White, set their text field's input type with a bare literal 2. Only one of the five has a comment saying this means a digits-only keyboard. The others give no clue, and a reader has to look up the platform constant to know what keyboard appears. I want all five dialogs to state their numeric-keyboard intent plainly in the code. User behaviour stays exactly as it is today: a digits-only keyboard for each channel value.

Each of the five channel controls in EventEndFragment has an onLongClick handler. The handler builds an AlertDialog around a fresh EditText, calls setInputType(2) on it, sets the text colour to black and gives the dialog the channel's title. The Red handler carries a comment explaining that 2 is InputType.TYPE_CLASS_NUMBER. The Green, Blue, Warm White and Cold White handlers repeat the bare 2 with no explanation. So the meaning sits in one comment and nowhere else.

The root problem is only readability. The literal works, but it hides intent and invites drift: someone copying a handler could tweak the number without realising it selects the keyboard class. The platform already names this value, so the clearest fix is to import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER in all five places. Once the constant is there, the Red handler's comment adds nothing and should go.

I considered keeping the literal and adding the same comment to the other four handlers. That leaves five copies of a comment that can fall out of sync with the number beside it. A named constant documents itself and is checked by the compiler.

I also noticed the five handlers are nearly identical and could share a helper that builds the dialog. That is a larger refactor with its own risks around how each one parses and applies its value. It goes beyond the goal here, so I'll leave the structure alone. I'm also not adding flags such as TYPE_NUMBER_FLAG_SIGNED or decimal. That would change which characters users can type, and the task is to keep behaviour identical.

Behaviour should not change at all, since the constant resolves to the same int the code passes today. The only new dependency is the android.text.InputType import. Nothing outside this file needs touching for this, though it is probably worth a quick search elsewhere in the project for other setInputType(2) calls. There isn't much to pin down in a test. If anything, an instrumented check that the long-press dialog's EditText reports an input type with TYPE_CLASS_NUMBER would guard against someone later changing it. In practice, a successful build plus a manual long-press on each of the five controls, confirming the numeric keyboard still appears, is enough.